In the warehouse service, some failures leave the app hung or broken. If a client-prefix search or a similar paged search finds no matching row on any page, it keeps asking for further pages and never stops. If a query fails before its result list is set, the timing log line in the finally block throws a NullPointerException that replaces the real error. If an exception happens mid-transaction, the entity manager is closed while its transaction is still open. Searches should stop at the last page, logging should survive a failed query, and open transactions should be rolled back after errors.

The prefix searches near the top of the class and in findClientInvoices first check getSearchResultCount. If it is non-zero, they start at page 1 and reuse the same Query, moving to the next page whenever found stays FALSE. The only way out is finding a match. The count and the per-row match test probably don't always agree, for example because of case, trimming, or rows that change between the count query and the scan. When they disagree, the loop runs past the last page and spins on empty results. The comment also claims the match is always on the returned page, and that is too strong.

My fix is to break when tableModelState.hasNextPage() is false, checked before the page number is bumped. The current page then stays the last real one, and that page is what gets returned. In the second loop, paging may not be enabled at all, so I guard on isPagingSupport() as well. Without paging there is no next page to move to, and carrying on would just re-read the same results. I prefer this to capping the loop at an iteration count, because the table state already knows the page bounds. I still need to check that hasNextPage compares against the total used for this query and not a stale count.

The logging in the finally blocks of findWareCardItems and findClientInvoices calls size() on resultList and tmpList. Those are null if the query threw, so the NPE from the log line masks the original exception. I'll print an empty string in that case rather than restructure the method.

For transactions, two catch blocks only print the stack trace before the finally block closes the EntityManager. If begin() ran but commit() didn't, the transaction is left active. I'll roll back in the catch when em is non-null and the transaction is active. In the method that rethrows as a new Exception, the rollback belongs in the finally block before em.close(). That covers both the rethrow path and any other exit, and the isActive check keeps it harmless after a commit that succeeded.

Tests should cover four things. A search whose count is non-zero but where no row matches must stop on the last page. With paging off, that search must stop after one pass. A query failure must surface its own exception, not an NPE from the logging. A forced failure after begin() must leave no active transaction.